Touch handlers across the overlay and popup views compare MotionEvent actions against bare numbers such as 0, 1, 3 and 4. That makes it hard to see which gesture each branch reacts to. The comparisons should read as named actions, and behaviour should stay exactly as it is.

In SGPContextMenuView's onTouch, a getAction() of 0 is a press. The handler takes listView's global visible rect and acts when the point falls outside it. A value of 4 logs "onExitClicked()" and calls hideWindowAnim on the window with no position test. Those raw numbers are MotionEvent.ACTION_DOWN and ACTION_OUTSIDE, so I use the framework constants. The compiled values stay the same and behaviour doesn't change. Switching to getActionMasked() looks tempting, but it is more than a renaming and would not change matching for these actions, so I keep getAction() unchanged.

The same literals appear in the other touch listeners. Those are the task-group, FenteDor, TeltaBex and context-menu FrameLayout views, PopupItemAdapter, j_2, TouchDispatcher and PanelTouchListener, where 1 and 3 become ACTION_UP and ACTION_CANCEL. I update all of them together for consistency. Comments that still spell out "(0)" or "(4)" are now redundant, but they do no harm. A test should feed synthetic down and outside events and check that hiding behaves as before, including for touches inside the rect.